The playlist and folder code has small inconsistencies that make it harder to read and search. One debug log in the folder scan passes the literal string "APP" as its tag, while the logs around it use the shared APP tag. That message ends up under a different tag. Playlist file names are also built by gluing "." and "pl" together as two separate strings. Logging should use one tag throughout, and the playlist extension should read as a single ".pl" everywhere. Behaviour should not change.

In FoldersF, the background folder scan logs "Ricarico dir" with the quoted literal "APP" as its tag. Every other Log.d in this class uses the APP constant, for example the writePlaylist log. So this one message is probably filed under a different tag than the rest of the app's output, depending on what APP actually holds. I'll switch it to APP. The same pattern appears in ChooseSongsF's equivalent scan, so I'll fix it there as well.

The second issue is the playlist path. The delete-playlist handler and writePlaylist both build the name as prefix + name + "." + "pl". That is the same string as ".pl" but reads oddly and is hard to grep. I'll write it as one ".pl" literal. The path must stay byte-identical, because writePlaylist, the delete dialog and PlaylistF's load, rename-check and caricaLista (which calls FoldersF.getPlaylist) must all agree on the file name. Otherwise existing playlists would stop being found.

I'm keeping the literal rather than introducing a shared constant so the change stays minimal across the files that build these paths. The Equalizer "eq" + digit keys are the same kind of cleanup. The existing comments say the prefix must end with a separator, and that precondition still holds. A test should check that writePlaylist with name "rock" and prefix "/x/" writes "/x/rock.pl", and that the delete and load paths resolve to that same file.